RoundShadowLayout reads its XML attributes by hard-coded positional indices (0, 9, 10, 1, 2, 3, 8, 5, 4, 6, 7) into the styleable array. If the attribute declarations are reordered, or an attribute is added or removed, each value silently lands in the wrong field: a corner radius might become a shadow offset, or a color might become a size. The attributes should be read in a way that survives changes to the declaration. In onLayout, the local holding the child's top offset is misleadingly named, and its comment explains the mislabel. Both should read plainly.

Today the constructor obtains the RoundShadowLayout styled attributes and pulls every value by a bare integer. Index 0 feeds cornerRadius. Indices 9, 10, 1 and 2 feed the four corners. Index 3 is the stroke width and 8 is the stroke color. Index 5 is the shadow size, 4 the shadow color, and 6 and 7 the offsets. These numbers only work because they match the alphabetical order aapt currently gives the attributes: allRadius, bottomLeftRadius, bottomRightRadius, mStrokeWidth, shadowColor, shadowRadius, shadow_x, shadow_y, strokeColor, topLeftRadius, topRightRadius. Adding any attribute that sorts earlier shifts every index after it. Nothing fails at compile time or at runtime; the view just renders with swapped values. That fragility is the real problem.

The fix is to use the generated R.styleable.RoundShadowLayout_* constants: allRadius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, mStrokeWidth, strokeColor, shadowRadius, shadowColor, shadow_x and shadow_y. I can't add an inline comment or a wrapper next to each number, because the numbers themselves would still drift. The generated constants are the only source that follows the declaration automatically. Some names are odd, such as mStrokeWidth and shadow_x, and shadowRadius actually feeds shadowSize. I keep those names as declared, because renaming them would break existing layouts that use them. The defaults stay exactly as they are: defaultRadius and then cornerRadius for the corners, 0 for sizes and offsets, 0x88000000 for stroke and 0x88757575 for shadow. Stroke width and shadow size still go through getDimensionPixelSize, so they round to whole pixels, while the offsets stay fractional through getDimension.

In onLayout, the variable outSpaceRight is computed from shadowSize, margin.topMargin and getPaddingTop(), and it is passed as the top coordinate to child.layout. It is a top offset, and its comment exists only to explain the wrong name. I rename it to outSpaceTop and trim the comment to the still-true remark that children go at the top-left and gravity is ignored. The arithmetic is unchanged, so layout behaviour does not move. Children still sit at the top-left regardless of gravity. That is a separate limitation I'm not touching here.

Other files in the same batch drop the fully qualified com.draromex.panyipan.R.color.white in favour of plain R.color.white, which suggests a general cleanup of resource references. I should check that the attr names I reference match the declare-styleable entries exactly, including case and underscores. Otherwise the build will fail. That is at least loud, unlike the current silent mismatch.

A useful test inflates RoundShadowLayout from XML with distinct values for every attribute. It then asserts each field: the four radii, strokeWidth, strokeColor, shadowSize, shadowColor, shadowOffsetX and shadowOffsetY. A second case sets only allRadius and checks that all corners inherit it. For layout, a child with top margin and padding should land at shadowSize plus topMargin plus paddingTop.